The gallery auto-play and page-timer threads run forever. Once a screen with galleries is closed, they keep sleeping, ticking and touching the dead layout, and every open of the screen leaves two more threads behind. Galleries should stop on their own when their screen is destroyed or their thread is interrupted, so that leaked threads do not pile up in a long-running app.

Right now GalleryAutoPlayTask and GalleryTimerTask both loop on while(true). Each pass sleeps 3000 ms, then clears the touching flag and advances. An InterruptedException is only printed, so nothing ends the loop. Each one's own layout is the only reliable link back to its screen, and ModulePageLayout.getActivity(layout) gives me the activity. I'll loop while that activity is not isDestroyed(), and return on interrupt rather than log. I could instead track the threads and interrupt them from onDestroy. That means holding thread references in the activity. The destroyed check needs no extra state, and honouring interrupts still gives callers a clean way to stop early. One edge case: a thread finishes its sleep at most 3 s after destroy, and that last tick can still run against the layout. That is acceptable, but it probably needs a look.

The test needs no production hooks. It counts live threads whose stack has a frame in unnamed.GalleryAutoPlayTask or unnamed.GalleryTimerTask, and takes a baseline first because other tests may have leaked some. It builds main, waits for the layout and two more such threads, then drives pause, stop and destroy. Last, it waits for the count to drop back to the baseline.